The view click-throttling helper in our extension package is to be known as clickWithThrottle, and the old name setThrottledClickListener should go away. Many viewer screens still import and call the old name: the product item, chat list and adapter, short-clip options, promotion and notification banners, the snack bar and the recommend popup. Every one should use the new name so the codebase stays consistent and keeps building. Tap behaviour should not change.

Today the product item attaches three separate throttled listeners, one each on binding.root, binding.ivImage and binding.layoutShoppingProductInfo, all through the setThrottledClickListener extension. The image and info-block handlers call sendAceEventIfProductInfoClicked before notifying productUiEventListener. The root handler opens the product body with no analytics. The same extension is imported in the chat list helper, the chat adapter's onBindViewHolder, the short-clip resolution row, the replay promotion image, the notification banner views, the common snack bar action text and the recommend popup close button. Since the helper is being renamed, each of these imports and call sites has to move to clickWithThrottle. If any are missed, they will probably stop compiling once the old name is gone.

I'm doing a straight rename at every call site. I'm not adding a deprecated alias, because an alias would keep two names alive. I'll keep the lambdas exactly as they are so that the analytics order, the root-versus-child split and the rebinding on each adapter bind all stay the same. I still need to check that the renamed extension keeps the same throttling interval and signature, and to search the whole project for any remaining setThrottledClickListener usages. A test worth keeping should pin down three things: rapid double taps on ivImage fire one ace event and one onClickProductImage; the image and info handlers send the event before the listener call; and a tap on the root sends no analytics.